The Twitter and Apple web sign-in screens are two copies of the same activity, differing only in which login page they open under the web base. Any fix to one must be repeated in the other. One shared implementation is wanted, so both providers keep their current behaviour.

Today TwitterActivity is a final Activity. It builds a WebView with JavaScript on, registers JsBridge as "JSInterface", and loads TEMP_PATH_WEB plus "Twitter/Login?gameNo=" and the intent's gameNo. onLoginResult hands the encrypted JSON back under "result" with RESULT_OK. AppleSigInActivity repeats all of this and only swaps in "Apple". The duplication is the whole problem. I could pass the page name as an intent extra, but then every caller would have to supply it. A protected getPage() override keeps each activity's identity and its manifest entry unchanged.

So TwitterActivity loses final, gains getPage() returning "Twitter", and builds the URL from getPage() + "/Login". AppleSigInActivity then only overrides getPage() to return "Apple". getPage() is called from onCreate, so an override must not depend on subclass state set later. A test should check that each activity loads the right page with gameNo and still returns "result".